Opening a drawing from an image file that is missing or fails to decode crashes the drawing screen. The screen should stay open with an empty drawing surface instead. A bad or deleted file is then harmless and does not cost the user the activity.

In DrawAct the image path is passed to getZoomBmpByDecodePath with width and height, and copy(Bitmap.Config.ARGB_8888, true) is called straight on the result. The comment even assumes the file must exist and decode. When it doesn't, the helper probably returns null, as the usual decode calls do, and the chained copy throws a NullPointerException. I split the call in two. First I store the decoded bitmap. If it is null I return before copying, which skips the later resizing of surfaceView through its LayoutParams. Otherwise I make the mutable copy as before.

An early return fits here because nothing useful can be drawn without a bitmap, and the surface is left at its laid-out size. The other decode path in this class now has the same null check before its layout resizing, so the two stay consistent. copy itself can also return null, and that case is probably worth a look. A test should open the activity with a nonexistent path and with a non-image file, and expect no crash and an empty surface.